When a player asks for help, or saves the stills picture to the gallery, the background task reads the movie title and draws the stills view off the UI thread. Android views must only be touched from the main thread. The picture should still be produced, but all view work should happen on the UI thread.

Right now doInBackground in the image task works out the file name. A help request uses STILLS_IMAGE_NAME and a gallery save uses getImageName(). It then calls createImage(fileName) straight from the worker thread. The existing comment already says createImage reads the title and draws the stills view, so view access happens off the main thread. That can misbehave or crash on real devices.

I'll keep the AsyncTask shape so onPostExecute and the share/dialog flow stay the same. I'll wrap createImage in a FutureTask, post it with runOnUiThread, and block the worker on get() until the path comes back. Splitting createImage into a drawing part and a file-writing part might be cleaner, but I'd have to look at how it is built first. Blocking the worker is fine because it isn't the UI thread. If get() throws, I return null, so onPostExecute probably needs to handle a null path; I still need to check that. fileName becomes final for the anonymous Callable.

The test should put a drawable on R.id.imageStills that records any draw call off the main looper. It should then assert that no such draw happened, and that the image is still written and the help dialog still appears.